On the mine tab, the order-count badge always shows, even when there are no orders. The unread-message badge stays visible after the count drops to zero. The balance is truncated to whole units, so 3720 cents shows as 37 instead of 37.2. Badges should reflect the real counts, and the balance should show its fractional part.

Inside the runnable that refreshes the user panel, the code makes count_myOrder visible when userOrderNum is nonzero. A few lines later it makes count_myOrder visible again with no condition, so the guard does nothing. notReadMessageNum is made visible when num is nonzero, but nothing hides it when num is zero. A badge shown by an earlier refresh therefore stays on screen with a stale or "0" value. I will drop the unconditional call and add else branches that call setViewGoneBySynchronization for both badges. This way every refresh sets their state explicitly, instead of only ever turning them on.

The wallet line uses walletAmount/100. That is integer division, which drops the cents. Dividing by 100.0 gives "余额  37.2" for 3720, which the new test expects. A round amount will now print a trailing ".0", which is probably acceptable. Tests should pin the balance text and check that the badges appear and disappear as the server counts change.